The wallpaper engine test in GifViewerTest is flaky. After the engine becomes visible, it runs a single main-looper task and expects the first frame to be drawn. Other tasks the viewer posts during loading can run first, so the draw count assertion fails. The test should reliably see exactly one draw.

Right now the test calls engine.onVisibilityChanged(true) and then runs exactly one task from the main looper via shadowOf(...).runOneTask(). It assumes that task is the draw. The viewer's load work can also post tasks to the main looper, though, and those may sit in the queue ahead of the draw. When that happens the single task isn't the draw, movie.draws is still 0, and assertEquals(1, movie.draws) fails.

I'll call idle() before making the engine visible, so loads already queued are drained. After that I'll run tasks one at a time until movie.draws becomes nonzero, capped at 50 iterations so the loop can't run forever. I can't just call idle() after visibility changes, because the draw reposts itself and idle() would run many frames, which would break the exact assertions on movie.draws and posted[0]. The test still has to show exactly one draw and one post before visibility goes back to false.